The five-in-a-row pattern with a special center marks the wrong offset as checkable against the bottom wall. The Bottom wall check should apply to the offset that actually sits below the row, so matches near the board's bottom edge are evaluated correctly.

In the constructor of FiveInTheRowWithSpecialCenterPattern, offsets 2 and 3 are flagged for the Left wall, and offset 3 also gets the Bottom flag. The comment justifies this by saying offset index 3 is (0, 2). That reasoning is wrong. The offset that belongs at the bottom boundary is index 4, which is (-1, 0). So the Bottom wall check is attached to the wrong cell, and the pattern probably rejects or accepts placements near the bottom edge incorrectly.

The fix is to move the Bottom flag from index 3 to index 4 and correct the comment to match. Index 3 keeps its Left flag. I'm not adding Bottom on top of the existing flag, because leaving it on index 3 would keep the bad check. The rotation list, which appends Bottom, is left as it is. A test should place this pattern against the bottom wall and assert that getCheckableWalls marks Bottom only for index 4. It should also confirm that index 3 no longer carries the Bottom flag.